On the machinery labor screen, the Workday fields are mislabeled. The machine operator typed into the "Operador" box is stored under a field named for a plot code. The field called operator actually holds the machine type ("P", or the server's TipoMaquina). Readers and anyone extending the code keep getting confused. The fields should be named after what they hold, and the data sent to and read from the server should stay exactly as it is.

Right now Workday keeps the machine operator in plotCode, through getPlotCode/setPlotCode, and keeps the machine type in operator. The fragment fills txtOperador from getPlotCode and saves it back with setPlotCode. It then calls setOperator("P") just before saving. When the activity builds the request, it sends TipoMaquina from getOperator and OperadorMaquina from getPlotCode. The presenter reads the response the same crossed way. The values are right on the wire, but the names lie. toString also prints the operator under a label meaning "plot".

I'll rename instead of adding a mapping layer. There is no real plot concept here, so plotCode goes away. What it held becomes operator, and what operator held becomes a new machineType with its own getter and setter. toString will print the operator in the slot where plotCode was. Every caller has to move together. In the fragment, txtOperador binds to getOperator/setOperator, the hardcoded "P" goes to setMachineType, and the parse of TipoMaquina also goes to setMachineType. The activity's JSON and the presenter's parse change the same way, and the test that set a plot code of "1002" now sets the operator. Other callers of getPlotCode or setOperator probably exist and still need a search, or they will fail to compile or quietly swap meanings. A test should pin down that a round trip keeps "OperadorMaquina" holding the operator and "TipoMaquina" holding the machine type.